Several handlers in the HGM4000 activities create single-use local variables, such as a toast message string or a copy of msg.what, only to pass them on one line later. This adds noise. The code should read more directly while behaving exactly as before.

In FragementActivityBaseHgm4000, the invalid-filename branch stores the string R.string.label_qsrhsdwjm in a local msg and then passes it to Toast.makeText. The handler also copies msg.what into a local session just to switch on it. Neither local is read anywhere else. The msg local inside the filename check is awkward because "msg" is the usual name for the Handler's Message, and that is the name the switch uses further down. I will inline both: the string lookup moves straight into Toast.makeText, and the switch reads msg.what directly. Evaluation order and arguments stay the same, so the toast text, its LENGTH_LONG duration, the early return and the case dispatch all behave as before.

The same cleanup applies in other files. In Activity06FZSZ, the key string gets returned directly. In the monitor activity, the ATS and generator-state strings go straight into setText. There I have to keep the parentheses around the nested ternaries correct. No behaviour should change, so a check needs to confirm the same toast, the same dispatch for each msg.what, the same key string and the same ATS and generator-state text.